Several toast and visibility calls pass bare integers like 0 and 8 instead of the named framework constants. Readers have to remember what those numbers mean. The calls should say what they mean directly, and the app must behave exactly as it does now.

In SaveResponseListener, both branches show a toast with a literal 0 as the duration. One is "Recorded" on success, after which the four edit fields are cleared. The other is "Something Went Wrong". A comment is even needed to explain that 0 is the short toast. Toast.LENGTH_SHORT has that value, so swapping it in changes nothing at runtime and makes the comment's point visible in the code. The same 0 shows up in UpdateSuccessListener, PaymentPlanResponseListener, RefreshListener and the approval listeners. ApprovalResponseListener also calls setVisibility(8), which should be View.GONE and needs an android.view.View import.

I'm keeping this a pure substitution. I'm not touching messages, context choice, or the JSONException handling, since behaviour must not change. The leftover "Duration 0" comment probably deserves a later rewording. Other files with bare literals likely remain and still need a look. There's little to test, but a compile check and a quick look at toast duration will do.